In the city picker, reached from the product filter's sales-region choice, touching the alphabetical index strip pops up the chosen letter. On higher-density screens that letter appears at the wrong size instead of the size set for index text, so it looks out of proportion to the rest of the picker. The popup letter should show at the configured index text size on every screen density. A regression test should hold this on a denser screen, where the mismatch is visible.

When the user touches the index strip in IndexCityOrBankActivity (the para_list ListView), a toast appears whose view is a ViewGroup with a TextView showing the letter. A touch at the very top of the strip picks '#'. The wrong size only shows up on denser screens, so the cause is probably a density conversion applied twice. A likely form is a pixel value from getDimensionPixelSize(R.dimen.scroll_index_text_size) passed to setTextSize without a unit, so it is read as sp and scaled again. At mdpi the two values match, which is why the bug hides there. I still need to check exactly where the toast's TextView gets its size. The fix should give it the dimension in pixels, or pass the dimension with an explicit pixel unit, rather than changing the dimen value to make up for the extra scaling.

For the test I run under @Config(qualifiers = "xhdpi"), since a density above one is needed to see any difference. I build the activity with the "salesCity" type and the "销售地区" title, as the filter screen does. Then I send an ACTION_DOWN to the index at x = width − 1, y = 0, and read the latest toast through ShadowToast. The test should pin two things. The first child's text must be "#". Its getTextSize() must equal getDimensionPixelSize(R.dimen.scroll_index_text_size), within half a pixel to allow for rounding.

Edge cases: the toast's view has to keep the letter as child 0. The touch must land inside the strip, so I use the right-most column at the top edge. Other index types, such as bank lists, probably share the same popup code, but I still need to confirm that.